The Dropbox backup code is hard to follow because the client, its callbacks and methods have meaningless single-letter names (i, j, k, o, a, b, c, d). These should get descriptive names so that the restore, export and link flows read clearly and can be maintained safely.

Today DropboxRestoreFileCallback implements com.dropbox.j and exposes a(boolean, File). It is created by the import password callback, which builds it with the entered password and hands it to dbCtrl.a. When the flag is true, it reads the delivered file and imports accounts. Nothing about this says it is a download callback. The class comment also refers to dbCtrl.a, which collides with the upload method of the same name. I am renaming the interface to DownloadCallback and the method to onDownloaded, and updating the comment to say dbCtrl.download. The behaviour stays the same: the false case still does nothing, and the body is untouched.

This only works as a coordinated rename. The com.dropbox types (the client, the password callback, the dialog) and every caller in the backup fragment and its listeners must move together, or compilation breaks. Other implementers of the old interfaces, such as the Baidu and export callbacks, probably need checking as well. There is no new logic to test. A build plus a manual restore run confirming that onDownloaded still fires after the download is enough.